Every lookup of the shared config preferences passes a bare 0 as the mode. That is correct but opaque: a reader has to know that 0 means private access. The calls in the bootstrap, the update service and the test helper should state their intent explicitly, so the mode is clear at a glance.

Right now Bootstrap opens ShoutemApp.CONFIG_PREFS with a literal 0 in two places. One is the branch that copies bundle properties and reads "bundle.path". The other is startAppWith, which stores the configuration path. UpdateService and the AppTest config() helper do the same in their calls. Context.MODE_PRIVATE is the named constant for that value, and it probably equals 0, so swapping it in should leave behaviour unchanged: same preferences file, same access mode. The only gain is that the intent becomes readable. I'm using the framework constant rather than a local one so that every call site names the mode the same way.

In Bootstrap I need to import android.content.Context; the class currently reaches preferences only through app. UpdateService already uses Context as a parameter type. AppTest probably needs the import checked. No test should change its expectations. The existing AppTest flows that read config() after start() should still see the same stored "bundle.path" and configuration path values.